The re-entry guard field in SpriteVFX, `isDisposing2`, has a vague numbered name that says nothing about what it guards. It could also be confused with similar flags elsewhere in the hierarchy. It should get a descriptive name that ties it to SpriteVFX's own disposal, with no change in behaviour.

Right now SpriteVFX keeps a public boolean `isDisposing2`. The start of `disposeFields` checks and sets it so the method returns early if the owner's dispose path leads back into this object. The end clears it after `super.disposeFields()`, so a pooled instance can be disposed again once it is reused. The logic is fine. The name is not: the "2" suggests a second copy of some base-class flag and tells a reader nothing. I'm renaming it to `disposingSpriteVFX` so it clearly belongs to this class's dispose path and won't be mixed up with any flag a parent might have.

This is a pure rename. The early return, the set, and the clear after the super call stay exactly where they are. The field is public, so other files probably read or write it, and those references need the same rename. A test only needs to confirm that behaviour is unchanged. A re-entrant call during dispose should return early. Disposing, reusing from `vfxPool`, and disposing again should run the full cleanup both times.